The toast helper method is being renamed, and callers across the app still use the old name, ToastUtils.showToast. That includes the Kotlin room-info fragment's offline and control-success messages. Every call site needs to move to the new name, ToastUtils.show, so the project builds. The messages users see, and when they appear, must stay exactly as they are now.

The room-info fragment calls ToastUtils.showToast(activity, resId) in three places. Two are in the curtain and slave control paths, and they show text_dev_offline when the device or slave reports DevConnectState.OFFLINE. The control command is still sent after that toast. The third is in the feedback handler. It shows text_control_suecceed once awaitingControlFeedback is set and the device ID matches editHost. The helper is being renamed to show, so these calls have to follow. Java callers in the AC panel, central air, plug, WiFi curtain, hotel main and DeviceUtils code need the same edit. HotelMainActivity also changes its OemUtils update check to isUpdateCheckEnabled.

I am doing a plain rename at each call site. I am not keeping a deprecated showToast alias, because one name for the helper is cleaner. The arguments stay the same: activity or context plus a string resource ID. The surrounding conditions stay too. The offline toast remains a notice only and does not block the curtainCtrl call. The success toast still clears awaitingControlFeedback first. I still need to search the remaining files for any leftover showToast reference, including any overloads that take a string instead of a resource. A compile of the whole project is the real test. A quick check that the offline and control-success toasts still appear with the same text would confirm nothing changed in behaviour.